The splash screen's ad loading indicator calls the progress HUD through one-letter names: the class `f` and the methods `a(...)` and `c()`. Nobody can tell from them which option is being set, and they probably do not match the public API of the KProgressHUD library the project depends on. The ad paths should talk to the HUD in the library's own terms. Behaviour must not change: a cancellable spinner labelled "Loading AD" with dimmed background, dismissed when the ad is ready, finishes or errors. The recipe list's ad path needs the same treatment.

Today `showInterstitialAd` builds the HUD with `f.a(this)`. It then makes a row of overloaded `a(...)` calls, passing a style constant `f.d.SPIN_INDETERMINATE`, the string "Loading AD", `true`, `2` and `0.5f`, and finally calls `c()`. Each Unity Ads callback (`onUnityAdsReady`, `onUnityAdsFinish`, `onUnityAdsError`) calls the no-argument `a()` on the HUD. Because everything hangs on overloads, the argument type alone decides the meaning. The int `2` and the float `0.5f` in particular are hard to tell apart as animation speed and dim amount, and the two `a` variants could easily be swapped by mistake.

I will move each call to its named KProgressHUD counterpart. `create` builds the HUD, and `setStyle` takes `KProgressHUD.Style.SPIN_INDETERMINATE`. After that come `setLabel`, `setCancellable(true)`, `setAnimationSpeed(2)` and `setDimAmount(0.5f)`, then `show()`. Every callback uses `dismiss()`. I keep the values and the order of the calls exactly as they are, and I keep the existing null guards and listener removal. That way the only thing that changes is which symbols are referenced. I am not going to change how the listener is registered or when the next activity starts.

The recipe adapter builds the same HUD in its click handler and passes it into `addUnityadsListner`. That parameter type has to change to `KProgressHUD`, and its callbacks move to `dismiss()` as well. Other files that import `com.kaopiz.kprogresshud.f` still need a look. The build setup should probably also be checked so that it resolves the released library. There is little here to unit test, so a manual check should pin down the result. It should confirm that the spinner appears with the "Loading AD" label and dimmed background, and that a tap outside cancels it. The HUD should go away on ready, on finish and on error, and the next screen should still open after finish or error.